The worker that finishes adding a selected Android device keeps a second local variable that only re-points at the selected element. The rest of the method then switches between the two names. Anyone reading the serial-number check, the rename, and the project recording has to confirm that both names mean the same object. The same redundant-alias pattern sits in the iOS host worker and in the reserve-failure message helper. The method should refer to the selected element directly, and its behaviour should stay exactly as it is.

In the device search worker, after the null check on selectedElement, the code assigns it to a local called deviceElement. From then on it uses deviceElement for the isRemote check, the serial-number match against the adb output, setName, updateDevice, createRemoteDevice and the name passed to AddDeviceAction.deviceAdd. It still uses selectedElement for the cast to StatefulDevice when marking the device Unauthorized. Because the alias is never reassigned, the two names are the same reference. Mixing them only hides that fact and makes the unauthorized branch look as if it acts on a different object.

I'll drop the alias and use selectedElement everywhere. I'm not renaming selectedElement to something else, because the null guard already uses that name and the cast already depends on it, so it is the natural single name. The extra parentheses around the element in the deviceAdd call go away at the same time. Nothing reassigns selectedElement between the guard and the last use, so all conditions stay identical: the tab-split length check, the "unauthorized" match, the blank-name rule, and recording the device only when addDevice returns true. The queued row selection is unchanged too. The same cleanup applies to remoteDevice in the iOS host worker and to msg in the reserve-failure helper, and I'm doing those alongside this one.

No new behaviour needs a test. The existing checks still matter: a non-remote device listed as unauthorized by adb ends in the Unauthorized state, a non-blank dialog name renames and updates the device, and a device the manager accepts is recorded by its name.